After a new password is set, the success message appears even if the server's response cannot be parsed or the login data is not saved. In that case the user gets no sign of failure and the screen stays open. The success message should appear only after the login data is saved. On failure, the user should see an error.

Right now the callback hides the progress and then shows the set_password_message before it parses the response with Gson or calls appPrefs.saveLoginData. If fromJson or the save throws, the user has already been told it worked. The catch block only calls printStackTrace, so the screen stays open with nothing explaining why. The fix is to move the success message to just after saveLoginData, so it only appears once parsing and saving have both succeeded. In the outer catch, I also show a snackbar on binding.getRoot() using str_something_went_wrong.

The inner try around the User/Location array is left alone. A missing location still only skips saving array_location, and the flow still ends with activity.finish(). I update the comment so it says exceptions are now printed and shown. A test should feed a malformed response and check that the error snackbar appears and no success message does. A second test should feed a valid response and check that the success message appears and the activity finishes.